AnalyticsTracker still gets its FirstLogin and Logout events from the old ApiClient event source and filters them with NotifyType/NotifyTypeFilter. The rest of the app now uses the chat SDK's event stream and event types. This tracker should listen on that same stream so analytics keeps seeing login and logout.

Right now AnalyticsTracker wraps ApiClient.getInstance().source() in a FilterObservable with a com.facebook.v_2(25) predicate. It then filters again with a NotifyTypeFilter for NotifyType.FirstLogin and NotifyType.Logout. It subscribes on the io scheduler, observes on the main thread, and hands events to EventRowHandler(this, 23). Other classes such as SessionManager, ThreadEventsHub, NotificationHelper and TrumpetQueueView are moving to NM.events() with EventTypeFilter and EventType. If this tracker stays on the old ApiClient source, it probably stops getting login and logout events, or it keeps an old dependency alive for no reason.

The smallest fix is to swap the source and the type filter in place and leave the rest alone. That means the outer v_2(25) predicate, the array form of the filter, the schedulers, and the handler and error callbacks all stay as they are. I could rewrite this as a chain with .filter(...), which is how NotificationHelper does it, but that adds churn without changing what the code does. I still need to check that EventTypeFilter has a constructor that takes an array, and that EventType defines FirstLogin and Logout. A test should check that only FirstLogin and Logout events from NM.events() reach EventRowHandler.